The numbered callback names are hard to follow. `ResultCallback2`, whose handlers also receive a `Responder`, does not say what sets it apart, and calling `responder.respond(result)` reads oddly for handing a result on. I want names that say what each piece does, so chained handlers are easier to read and write.

Right now `AlResultHandlerFailureRetry` is a `ConfirmDialog` that implements `ResultCallback2<T>`. When it passes a result on, it dismisses itself if it is showing and then calls `responder.respond(result)`. The same interface is used in `AlResultHandlerNetworkErrorRetry`, `ChainedCallback` and its Builder, and `ResultAdapter`. I am renaming the interface to `ResponderCallback`, because its defining trait is that it gets a `Responder`. I am also renaming the `Responder` method `respond` to `proceed`, since the handler is moving the result along the chain rather than answering it. `ResultCallback3` becomes `ResultCallback4` in `ResultAdapter`.

This is a pure rename, not a wrapper or deprecated alias, so no behaviour should change. The dismiss-then-pass-on order stays the same. Every implementer and caller has to move together, including ones outside these files, so I still need to search the project for leftover uses of the old names. Tests should check that a chain still moves to the next handler when `proceed` is called.